Sharing a post image from PostsActivity can fail in a way nobody notices. The stream for the JPEG is closed only when compressing succeeds, so an error leaves it open. shareIt also checks a different cache directory from the one it writes to. Both should be made consistent.

Right now the background save opens a FileOutputStream and then compresses the bitmap as a JPEG at quality 100. It flushes and closes the stream inside one try block. If compress or flush throws, the catch prints the stack trace and the stream is never closed. Putting the stream in a try-with-resources closes it on every path and keeps the existing catch. The same pattern is being used in the names screen. In shareIt, the guard tests getCacheDir() for null, but the file is built from getExternalCacheDir(). That method can return null when external storage is unavailable, and the guard would not catch it. The guard should test the directory that is actually used.

The file name, the JPEG format and the exception handling stay as they are. A test should check two things. First, that shareIt returns early when getExternalCacheDir() is null. Second, that the stream is closed even when compress throws. Whatever the code after the guard does with mPackage and the file still needs a look, to make sure a missing file is handled.